The list-content class that adds a single editable result item uses misleading names. Its fields `query` and `currentNav` hold the result text and a permission state, and the item class it builds is being renamed elsewhere. Names should say what things actually are, so the code stays readable and compiles.

Right now `LazyColumnContent` takes a `MutableState<String>` called `query` and a `PermissionState` called `currentNav`. In `invoke` it adds one item to the `LazyListScope` that builds `EditableResultItem` with those values. Neither name fits. The string is the editable result text, which the item class already calls `text`. The second value is a permission state, not anything to do with navigation. The item class itself is being renamed to `ResultItemContent`, so this call site has to follow or the build breaks.

I will rename the fields to `text` and `permissionState` and point the item call at `ResultItemContent`. I will also fix the KDoc, which talks about a shared "query" state. Behaviour stays the same: the same three values are passed, and it still adds exactly one item. The item class names its permission field `handler`, which is also unclear, but that belongs to that class. Any code that builds `LazyColumnContent` positionally needs no change. Code using named arguments still needs a look. A test should check that exactly one item is added and that writes to the shared text state reach the caller.